On the circle tab, a failed load-more on the timeline skips a page. The failure can be a dropped connection or an expired access token. Because the page counter has already moved forward, the next load-more asks for the page after the one that never arrived, and those posts are silently lost from the list. After a failed load-more, the next attempt should ask for the same page again, so the timeline stays complete once the network or session recovers.

Today onLoadMore in CircleFragment raises pageNo before it sends the request, and nothing ever lowers it. If the timeline request (apiId 1304) fails, the failure arrives in onRequest with a requestId other than 200. That branch only stops both spinners and passes the result on to MainActivity, so pageNo stays one ahead. The response handler also has a path where the result is not a success, and there pageNo is likewise left raised. Either way the next load-more skips a page. I could move the increment so it only happens on success, but then a page number other than pageNo would have to be sent, and the class comment defines pageNo as "last page requested". Stepping it back on failure keeps that meaning, and I'll update the comments to say so. The decrement is guarded by pageNo > 1 so a failed first-page refresh can't drive it to zero. In the non-200 branch it is limited to apiId 1304 so other failed calls leave paging alone.

The test should open the circle with 10 rows. It should then attempt load-more twice: once with the active network info set to null, and once after the backend expires access tokens. It waits for a fresh token to be stored, then asserts the adapter still holds 10 rows. A final load-more must bring the count to 13 with the page-2 content, which proves page 2 was still the one requested.